InstanceIdServiceInjector, which sets gcmTokenInvalidator on an existing WeltN24InstanceIDListenerService, implements an interface called `b.a_2` through a method called `a`. Code written against Dagger's members-injection contract cannot use it, and the names say nothing to a reader. It should be usable as a standard Dagger MembersInjector for that service, called as injectMembers. Its behaviour should stay as it is, including the immediate NullPointerException for a null instance.

Today the class implements `b.a_2<WeltN24InstanceIDListenerService>`, and its static `create` returns that same type. Its override is a method `a(instance)`. It throws a NullPointerException with "Cannot inject members into a null reference" when given null, and it sets the service's field from `tokenStoreProvider`. It is unclear what `b.a_2` stands for. The shape matches Dagger's members injector exactly: one generic type parameter and one void method taking the instance. So I will switch to `dagger.MembersInjector`. That means importing it, changing the implemented interface and the return type of `create`, and renaming `a` to `injectMembers` so `@Override` still binds to the interface method. I am not keeping a bridge or adapter to `b.a_2`. The sibling injectors in the statistics and view packages are getting the same treatment, and the component file is moving to Dagger's own MembersInjector, DoubleCheck and Preconditions. A mixed state would just leave two contracts to reconcile.

The constructor, the provider field, the null check and the assignment stay as they are. Any caller that still invokes `a(...)` or refers to `b.a_2` for this service will stop compiling, so the component wiring needs a look. A test should confirm three things. First, `create(provider)` returns an injector that sets gcmTokenInvalidator to the provider's value. Second, `injectMembers(null)` throws NullPointerException before the provider is queried. Third, repeated calls ask the provider again each time.